The test ebook reader controller requests media info over plain HTTP for every environment: test, staging, prod and the dev fallback. These endpoints should be reached over HTTPS so the media-info traffic is not sent in clear text.

The controller picks a media-info URL from `App.instance.environment`, opens it with `URL(url).openConnection()` and casts the result to `HttpURLConnection`. All four branches, including the `else` dev fallback, hardcode the `http` scheme, and that scheme is the whole problem. I only need to change the scheme in each branch and keep the hosts and paths. The cast still holds, because an HTTPS connection is a subclass of `HttpURLConnection`. I could move the scheme into configuration, but nothing here suggests the services will need plain HTTP again, so a direct edit is enough.

The other controller implementation, driven by `frameworkService.environment`, has the same four-way mapping and needs the same edit. The private hosts probably need certificates the client trusts; I should confirm that before release. A test should check that every environment, including the fallback, resolves to an `https` URL.